Twitter sign-in in the camera app is not real today. Opening the sign-in screen makes up a random token and secret, saves them as the session, marks the user as signed in, and closes. Any tweet posted afterwards is signed with credentials Twitter never issued. Sign-in should go through the OAuth 1.0a flow: get a request token, have it authorised, exchange it for an access token, and save that. The open share screen should be told only when sign-in succeeds, and a waiting tweet should go out only then.

Right now `requestToken` guards itself with a `signedIn` flag. It saves two random UUIDs through `TwitterHelper.saveSession`, calls `onTwitterLoggedIn` on the share screen, fires `PendingTweetTask` with `pendingUrl`, and finishes, all on the UI thread. It can never fail, so the share screen is always told it is logged in, even though the stored token is meaningless.

The real flow makes three network calls, so it has to run off the main thread. I'm moving it into a background task, `AccessTokenTask`. It requests a token with an `oauth_callback`, loads the authorise page, which approves at once and links back with an `oauth_verifier`, then exchanges the verifier for an access token and saves it. To build those calls, `TwitterHelper`'s signing needs to take extra OAuth parameters and an optional token and secret, and the config needs an OAuth base URL and a callback URL. Handing the waiting status to the task, and posting it there after the session is saved, keeps the tweet strictly after sign-in. That replaces starting `PendingTweetTask` from the activity. `pendingUrl` is still cleared right after it is handed over so it can't be sent twice.

Because the activity now finishes asynchronously, I rename the flag to `started`; it only prevents a second start. I add `onSignedIn(boolean)`, which notifies the share screen only on success and always finishes. A test should check several things. A second `requestToken` call starts nothing. A missing verifier or a thrown exception leaves the share screen untouched but still closes this screen. The pending status is posted only after a successful exchange.